The ad and push code sets intent flags, gravity and layout sizes with bare integers such as 268435456, 17, -1 and -2. A reader cannot tell which Android flag or setting is meant without looking it up, and the wrong value slips through review easily. Replace these numbers with the named Android framework constants across the codebase. Runtime behaviour must stay exactly the same.

In VideoAdView2, the code that starts InterstitialActivity calls setFlags(268435456). When the video is resized, the centred FrameLayout params get gravity 17, and the view's own layout params get width and height of -2. These values are Intent.FLAG_ACTIVITY_NEW_TASK, Gravity.CENTER and ViewGroup.LayoutParams.WRAP_CONTENT. I swap each number for its constant. For gravity this means importing android.view.Gravity. The compiled values stay identical, so this cleans up readability and does not change behaviour. I leave the surrounding logic alone, including the obscured StringCrypto.decryptString("") arguments and the resize math.

The same pattern runs through the other ad and push classes, so I apply the same rule everywhere. Combined values need care. 270532608 is NEW_TASK | RESET_TASK_IF_NEEDED, and 402653184 is NEW_TASK | MULTIPLE_TASK. I spell each out as an OR of named flags so the resulting bit value does not change. Flag 32 in NotificationSender is FLAG_INCLUDE_STOPPED_PACKAGES. For LinearLayout params I use the LinearLayout.LayoutParams names so they sit next to the constructor. HtmlAdView's -1 defaults become MATCH_PARENT. Any remaining bare literals elsewhere still need a search. A test would only have to show that the flags and layout values are unchanged, for example by comparing intent.getFlags() and the LayoutParams fields against the old integers.